Every piece of code that reads a post's attachments has to cast each element to AttachmentDTO by hand, because the attachment list has no element type. This is noisy, and a wrong element type fails only at runtime. Attachment access should be typed so callers need no casts.

In this view, the first attachment is read in two places: when binding the image through RequestManager.applyPortrait, and inside the click handler that passes its content URL to ForumUtils.viewImages. Both reads cast get(0) to AttachmentDTO. That points to getAttachments() on the post DTO probably returning a raw or Object-typed list. I would rather fix this at the source by giving the getter and its backing field an AttachmentDTO element type than keep the casts or hide them behind a helper here. Once the getter is typed, both casts here become redundant, so I drop them.

Behaviour should not change. The click handler still reads the URL at click time, so a rebound view still opens its current post's image. An empty attachment list still throws on get(0), which the existing comment already states. Fixing that is outside this task. I still need to check other callers of getAttachments, and any code that fills the list, for casts or mismatched element types. A test should confirm that binding a post with one attachment loads that URL, and that clicking opens the same one.